On the drivers maintenance screen, the text of the id field goes straight into the WHERE clause of the UPDATE statements: when a driver is cleared and whenever a single field is saved. If that text holds an apostrophe or a backslash, the statement breaks or ends up meaning something other than "this one row". The edited value is already escaped, but the id is not, and in the per-field updates it is not quoted at all. Every update must use the id only as a literal value and touch only the intended record.

Right now the clear action builds "UpDate motoristas Set nombre='', telefono='', activo=false Where id='…'" and pastes in txt_id.getText() as is. In the inner runner, run() escapes the new value into valorSql (backslashes doubled, single quotes doubled) but adds "where id="+txt_id.getText() with no quotes. run2() puts both the value and the id in raw. So one stray quote or backslash in the id field ends the literal early or changes the statement, while the value next to it is already handled.

There are three places, so I'll add a small static helper, escaparSql, that applies the same rule as valorSql (backslash first, then quote, and null passes through). I'll use it for the id in all three WHERE clauses. In run() and run2() I'll also wrap the id in single quotes so it always stays one literal. Prepared statements would be cleaner, but SQL.Ejecucion and UpDate.run take plain strings, so that is a larger change for another time. Doubling backslashes assumes a MySQL-style dialect, which is probably what valorSql already relies on. I'll leave run2's unquoted valor and the println diagnostics as they are.

Quoting a numeric id means the database compares a string with the column, which probably coerces fine, but the column type is worth checking. A null id turns into the text 'null', and an empty id matches no row. Tests should check that a normal numeric id still updates exactly one row through run, run2 and the clear action. They should also check that ids containing an apostrophe or a backslash produce a valid statement that updates nothing unintended.